Several screens and handlers still show and hide their loading spinner through the old LoadingUtils helper. The multi-device activity is one of them, and so are the login screen, the BLE scan screen, the scene handlers and the speaker module. The app should use the shared uispecs component's progress indicator everywhere, so that loading looks and behaves the same across the app. The old helper should no longer be referenced.

In DevMultiSmartDevicesActivity, onCreate shows the spinner with LoadingUtils.showLoading(this) just before presenter.loadData(). The two presenter callbacks, showErrorMessage and showRoomsAndDevices, each call LoadingUtils.hideLoading() first. That pairing is what keeps the spinner from getting stuck: every path out of loadData should end in one of those two callbacks. The goal is to retire LoadingUtils in favour of ProgressUtils from com.calverex.smart.uispecs.component. ProgressUtils has the same static showLoading(Context) and hideLoading() shape, so each call site is a one-for-one swap plus the import change.

I'm not adding a local wrapper or a base-class helper, even though BaseActivity and LoginActivity's own showLoading/hideLoading overrides might suggest one. The sibling files are being changed the same direct way, and consistency matters more than adding indirection. I keep the show/hide pairing exactly as it is, including the comment about which callbacks hide the spinner. I should still check that ProgressUtils.hideLoading() is harmless when nothing is showing, and that it works with the contexts callers pass. TYRCTSpeakerManager passes getCurrentActivity(), which is probably nullable. A test should pin down that loading appears before loadData and is dismissed on both the success and the error callback.